Two adapter bugs need fixing, and the integration test should cover both. First, when an integrated user is turned back into a local User with User.transferUser, the phone number is lost, so callers get a user whose getPhone() is empty. Second, paged function lookups through IFuncBizc.getFuncsByAppAndFilter report a wrong total page count, so paging UIs can't tell how many pages exist. Both should match the underlying data.

In IscFuncBizc, the ObjectPageResult gets its page index and page size, and then calcTotalPage() runs at once. That happens before setTotal is called with paging.getCount(), so the page count is worked out from a total that is not set yet, and it comes out wrong. The fix is to move calcTotalPage() inside the branch where the count is positive, right after setTotal. I'd rather not compute it twice or in the caller. When paging is null or the count is zero, the result still carries only the index and size, as the existing comment says. Whether the total page should stay unset in that case probably needs a look at ObjectPageResult's defaults.

For the user round trip, the code that builds the integrated vo from a local User copies the phone only into setTelephoneNumber. transferUser probably reads the mobile field on the way back, so the phone is lost. Setting setMobile from user.getPhone() as well fixes the round trip without changing what telephoneNumber holds.

The test should pin both fixes. User.transferUser(zhangsan).getPhone() must return "13900000002". The second page of category "002" functions, with page size 1 ordered by busicode, must still hold only UA_USER, which confirms the page number and page size aren't swapped. Its getTotalPage() must be 2, matching the count of 2 that the resource-service query already checks. To read both the rows and the total page, I'll keep the ObjectPageResult in a local and cast its rows to List<Func>.